After the server list is reset through clears(), reopening it with no stored data leaves the server list empty (its names stay null) instead of showing the built-in default servers. The fresh screen should show the default entries again, the same way it does on first use.

Today clears() drops the singleton and all static state, so serverNames goes back to null. The Javadoc on clears() says the defaults are set up only once, so a rebuilt instance never calls initDefaults again. In the constructor, stored data under "ipnqsh" replaces the defaults when present. When nothing is stored, nothing fills the array, and the screen is left with a null list. That is probably a null dereference or an empty screen later on.

I'll have the constructor call initDefaults whenever serverNames is null, before it reads the stored data. Stored data then still overrides the defaults as before. The null check keeps an existing populated list from being reset. I'll update the clears() Javadoc to say that defaults come back. A test should call clears(), then getInstance() with no stored data, and check that the default entries are present. It should also check that stored data still wins over the defaults.